When the XML restore succeeds and the Jira page shows no file-name error, the import runner crashes instead of finishing. It currently works only when an error message is present, which makes the successful path look like a failure. It also never shuts down the browser it starts, so Chrome and its driver can be left running, whether the run succeeds or fails. A successful import should print nothing and exit 0. A visible file-name error should still be printed. A failed login should still exit 1, and the browser should always be closed.

Right now the program opens the XmlRestore admin page and logs in as admin. It enters the password a second time on the admin re-authentication form, types entities-anon.xml.zip into the restore field and submits. After that it calls findElement for restore-xml-data-backup-file-name-error and prints the text it finds. An implicit wait of 4 seconds is set, so each findElement waits up to that long for its element and throws NoSuchElementException if it is still missing. The last lookup therefore only succeeds when Jira rejects the file. On a clean import no error element appears, the exception propagates, and System.exit(0) is never reached. The code comment even says this lookup throws when no error appears.

The fix for that step is to use findElements. It applies the same implicit wait, but when nothing matches it returns an empty list instead of throwing. Looping over that list keeps the existing behaviour when an error is shown, because the message is still printed, and does nothing when there is no error. I could wrap the findElement call in a try/catch for NoSuchElementException, but that treats the expected success case as an exception. Switching to a lookup that allows zero results states the intent more plainly. The cost is the same either way: a successful import now always waits the full 4 seconds before moving on.

The second problem is that the WebDriver is never quit. Any exception during login or lookup leaves Chrome and chromedriver running. On success, System.exit tears down the JVM but probably not the separate browser processes. I will wrap everything after the driver is created in try/finally and call driver.quit() in the finally block. I will leave System.exit(0) after the block on purpose. When the login fails, for example with a wrong password so the second password box never appears, the exception still escapes after quit. An uncaught exception ends the JVM with exit code 1, and the test relies on that.

Edge cases: if Jira rendered more than one element with that id, each message would now be printed. That seems harmless. If the driver fails to start, the exception comes before the try block, which is fine because there is nothing to quit.

The test against the stub Jira should cover three cases. With the file missing, the output is the "File not found" message followed by exit code 0. With a wrong password, the exit code is 1. Once entities-anon.xml.zip exists in the import directory, the output is just "0": nothing printed and a clean exit. That last case is the one that fails today.